On the payment screen, the three payment options (balance, WeChat Pay, Alipay) can all be ticked at once. The user should only ever be able to choose one way to pay. Having several checked leaves it unclear which method will be charged.

The checked-change handler for radio_remain_pay, radio_wx_pay and radio_fifubao_pay only updates display state. Balance recolours its label, and WeChat or Alipay toggles tv_wxpay_left and tv_zhifubaopay_left. Nothing clears the other options. The buttons probably do not share a single RadioGroup, since they sit in separate rows of the layout, so checking one leaves the others checked. Regrouping them would mean reworking the layout. The simpler fix is inside the handler: when a button becomes checked, it unchecks the other two.

Calling setChecked(false) fires the same listener again with isChecked false. That is harmless. Balance's else branch just greys its text, and the other two cases do nothing when unchecked, so there is no loop. A test should check each option in turn and assert that only it stays checked. It should also check that the balance label colour and the left-hand hint visibility follow the selection.